The practical exam tips screen, like the app's other screens, extends an unclearly named base class instead of the standard AndroidX AppCompatActivity. That makes the code hard to read and maintain. The screen should use the ordinary support-library activity base, with no change in behaviour.

PracticalExamActivity currently extends h_2, which it imports from b.b.c. Its name says nothing about what it is. The activity clearly wants the action bar and support-library features, since it hosts a RecyclerView topic list under an action bar. So the natural base is androidx.appcompat.app.AppCompatActivity. I'll swap the import and the extends clause and nothing else. The fields and the scroll-linked header logic stay as they are, because they only rely on the standard activity API.

The same swap belongs in every screen that extends h_2: About, ChooseState, NoInternet, Premium, ShowResult, TestEngine, Wizard, Start and RateUs. Screens that also build dialogs through the unclear g_2.a_2 builder move to AlertDialog.Builder at the same time. This file builds no dialog, so the single swap is enough here. I still need to check that nothing else in this file calls single-letter methods inherited from h_2. Those calls would not resolve on AppCompatActivity. A test should open the screen and confirm the topic list and the sliding header still render and scroll.